The wait for the main screen to show a song is copy-pasted into several test setups: Playing, Steps and SystemSurfacesTest. It should live in one shared place, so the 10-second limit and the idling behave the same everywhere and can be changed once.

Playing builds NewMainActivity, runs effectsBuilt, and then polls until tvSongName has text or 10 s pass, then clicks btnSongPlay. Each poll sleeps 10 ms and idles for 50. The loop exists because the app reads the queue on its own thread. Steps and SystemSurfacesTest carry the same loop with the same comment. Steps uses its own wait(50) where the others use idle(50). This duplication is the only reason to touch the code; the behaviour itself is fine.

I'm putting a static awaitSong(Activity) in Device, next to the other test helpers. It looks up the TextView once and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(50 ms). That matches idle(50) here, and probably Steps' wait(50). Every caller then drops its loop and Playing drops its TextView import. Like the old loop, the helper just returns when time runs out, so a missing song still fails later at the click or in the assertions. Existing tests that play a song should still pass unchanged.